The discovery manager class in the discovery2 package is named DiscoveryManager2. The "2" suffix is a leftover that tells callers nothing and makes the type awkward to refer to. Rename the class to plain DiscoveryManager, and have every reference use the new name, so the discovery code reads cleanly.

PlatformCoreManager's network-event handling reads registrar.discoveryManager into a local typed as DiscoveryManager2, then asks it for its explorers. It also imports the old class by name from discovery2. Once the class is renamed, this file no longer compiles, so both the import and the local's declared type have to move to DiscoveryManager. Nothing else in the method changes. The Log2 tag there is already the string "DiscoveryManager".

I'm doing a straight rename rather than adding a subclass or alias. A leftover DiscoveryManager2 would keep the confusing name alive, and the mdns code casts DiscoveryApi to the concrete class in several places, so there should be exactly one concrete type. The same rename has to reach RegistrarService's field, the DiscoveryHandler.configure signature, TransportExplorer, DeviceManagerService, those casts, and the clear-cache task and its state method. I also need to search for any reflection or string references to the old class name. The existing build and tests should pass unchanged. No behavior changes.